The browsing tests and the other test suites each keep their own copies of the same helpers: tapping a drawer entry, waiting on a condition, and faking an installed package. The copies behave slightly differently. Each should exist once, so every suite behaves alike and a fix lands everywhere.

Today `TabsTest` opens a genre through `Browse.tapDrawer` and polls with `Browse.waitFor`. `Browse.waitFor` wraps `Host.waitFor` and idles the main looper by 50 ms before each check, because Volley delivers images 100 ms late. `tapDrawer` waits until the drawer adapter has more than 9 rows, then clicks the row whose `DrawerItem` title matches, or fails with "no drawer row". `Steps.drawer` in the other suite does the same job differently: it waits until the title has a position, then clicks with id 0. Keeping both invites drift, so I'll move a single `drawer` and the package install into `Host`. `Host.waitFor` must then let the clock run on every poll, or the image waits in `HomeTest` and `DetailsTest` could spin without progress. That behaviour needs checking in `Host`.

Waiting for the title itself is the sturdier condition. It does not depend on a fixed row count, so I'd keep that form. Every caller in `TabsTest`, `AdsTest`, `HomeTest`, `DetailsTest` and `Steps` then switches to `Host`, and unused imports go. The existing tests should pin this down. They need to still open Action, Brirorio Connect and Home from the drawer. They also need to see server images, which only happens if the clock keeps advancing while waiting.